The exercise task list no longer builds against the shared helpers. The top-level `launchUriAction(uri, activity)` function has become an extension on the URI string, and the dialog builder's `setCancelListener` is now `setCancelVisiable`. Update the "already completed" dialog and the record-link and external-exercise taps so they compile and behave exactly as before: same tracking event on cancel, same URLs opened.

This adapter calls the shared helpers in a form that no longer exists. In two places it uses the free-function style `launchUriAction(it, activity)`: on the `answer_record` click with `exe.recordUrl`, and in the row click for `exe.source == 1` with `exe.url`. In the "你已经完成过该练习" dialog it passes the block that tracks `AppEvent.doneCancelClick` to `setCancelListener`. Now that the helpers are an extension on the string and `setCancelVisiable`, these calls have to change to match. Nothing in this class's own behaviour changes. The null guards through `?.let` stay, so a missing `recordUrl` or `url` still does nothing, and `source == 0` still goes to `launchQuestionActivity`.

The simplest fix is to call `it.launchUriAction(activity)` inside the existing `let` blocks. I'll also pass the same tracking lambda to `setCancelVisiable`. I still need to check that `setCancelVisiable` really takes a lambda that runs on cancel and doesn't just toggle visibility. If it only toggles visibility, the cancel tracking would silently stop. I also need to find other callers of the old names elsewhere in the project. To test this, a tap on cancel should still fire `doneCancelClick` with the course and lesson ids, and both links should still open the right URL.